The hub's Modrinth mod list screen, like several other Bedrock-style screens (the hub main screen, the markdown viewer, the edit-world screen, the base play screen), still extends the old generic parented-screen base and calls its helpers, along with the old tab manager and grid tab classes. These screens should sit on the shared Bedrock screen hierarchy with its top label, so they look and behave the same as the rest of the Bedrock UI. Migrate them so they render and lay out as before but no longer depend on the legacy base classes.

Right now ModrinthModsListScreen extends ParentedScreen and uses its scale(int) helper to place text vertically. The warning lines are drawn centred at scale(-1 + k). Multiline message lines sit at scale(4 + i). getHeaderHeight returns scale(1) when a warning is present and a fixed 53 otherwise. The other screens I'm moving in the same pass (MarkdownScreen, ExotelcraftHubMainScreen, BedrockEditWorldScreen, BedrockBasePlayScreen) use ParentedScreen too, and some of them use TabManager and GridScreenLayout. I want one consistent Bedrock base, BedrockTopLabelScreen, plus BedrockTabManager and GridLayoutBedrockTab for the tabs.

In this file the switch is mostly mechanical. The import and superclass change. Each scale call becomes the new base's row helper, with the same arguments, so the warning, message and header offsets keep their relative positions. I'm not recomputing pixel offsets by hand, because the row spacing should come from the base class and match the other Bedrock screens. I still need to check that row(n) gives the same spacing scale(n) gave. If it doesn't, the hard-coded 53 for the no-warning header, which assumes the search box at y 25, could overlap the warning text.

Several neighbouring changes follow from the new base. MarkdownScreen's onClose has to return to this.lastScreen instead of this.parent. The tab screens call tickCurrent() where they used updateSelectedTab(). BedrockEditWorldScreen already declares its own lastScreen field, which may shadow the base's field, so that needs a look. A check should pin down a few things: warning lines land at the expected rows, the list header height with and without a warning stays as before, and closing each screen returns to the screen that opened it.